RenderHost gives its renderers a context, a video sink and a surface size. It has no way for an effect graph or an animation to reach what they need from the host: an effects environment, a Drishti cache, a text-layer preview and a layer resource cache. Hosts should expose these so effect graphs and animations can be wired to any host.

Today RenderHost extends HostCallbacks and HostEnvironment and declares getContext, getVideoSink and getSurfaceSize. It also has an optional getFrameSource that defaults to none. Effect graphs need four things that the interface does not name in their own terms: somewhere to load effects from, a cache for graphs, a preview to render text layers into, and somewhere to keep layer resources. I will make each host declare three things it actually owns: getEnvironment (an EffectManager), getOptionalPreview and getOptionalListener. The graph-facing names then become default methods that delegate to these: getEffectFactory, getMediaCache, getTextRenderer and getResourceLoader. getMediaCache returns getDrishtiCache, which I assume a parent interface already declares; that needs a check.

I chose defaults over four more abstract methods so that a host implements only what it holds. The graph-side vocabulary then stays in one place instead of being repeated in every implementation. The preview and the Skia layer cache are Optional because not every host keeps one, so callers must handle an empty value. Every RenderHost implementation now has to provide the three new abstract methods. A test should check that each graph-facing getter returns exactly what its host-level counterpart returns, including an empty Optional.